Our SpotBugs suppressions for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR all carry a justification that only points at an internal ticket reference, "See ALIAM-15315". That tells a reader nothing useful. We want these suppressions to stop carrying that ticket-only justification across the codebase. MedusaTextAreaField is one of them, alongside the dialogs and fields that share the pattern.

The MedusaTextAreaField constructor calls addStyleName on openDialogIcon. It is annotated with SuppressFBWarnings for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR, and its justification attribute holds only "See ALIAM-15315". The same annotation and text appear in many Vaadin dialogs, in fields such as MedusaCheckBoxField and PluginNameField, and at class level on DatabasePersisterBase. A ticket reference like that is opaque to anyone without access to the tracker.

I'll drop the justification attribute everywhere it has that text. The value stays exactly as it is, because the warning still needs suppressing. Rewriting the constructors to avoid the overridable calls would be a much larger behavioral change, so I'm not doing that. The edit is annotation-only, so runtime behavior stays the same. The check that matters is that the SpotBugs build still passes with the suppressions in effect. A grep for the old text should come back empty, since no further files carry it.